The OverlayBinding constructors, like several other generated binding classes, declare their component parameter as a bare `BindingComponent`. The data binding library supplies `androidx.databinding.DataBindingComponent` instead. These bindings should accept that library type, so they line up with their base classes and can be built from real inflation code.

Right now OverlayBinding has a public constructor that takes a `BindingComponent` and a view. It calls mapBindings with 5 slots and sViewsWithIds, then hands the result to a private constructor. That private constructor passes slot 4 as a View and slots 3 and 2 as BindableTextViews to the super call, and keeps slots 0 and 1 as the overlay frame and image. The trouble is the parameter type. `BindingComponent` is a name that is probably not the library's `DataBindingComponent`, so this binding's signature may not match what its base class and mapBindings expect.

The smallest fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors. The slot mapping stays exactly as it is. I am not adding a local alias or wrapper type, because the same retype has to go into the other binding classes (RowBinding, the InputListSelector, AEImage, SessionRow, ChartBarBreakdown, InfoItem and PlaceOfBirth bindings) so they are all consistent. The base classes they extend still need a look, since each must accept the library type. A test should inflate the overlay layout and check that the binding builds and that slots 0 through 4 land on the right views.